IntTripleBuffer's constructor and addTriple use meaningless parameter names (i, i1, i2), so the public API and its doc comment say nothing about what each argument means. Readers and callers should be able to tell capacity, the two values and the offset apart without reading the body. Behavior must stay the same.

Today the constructor takes an Int named i that sizes the backing IntArray, and addTriple(i, i1, i2) appends i + i2, i1 + i2 and i2, growing the array by doubling when size + 3 >= data.size. The third argument is plainly an offset added to the other two and also stored itself. The first two are the values being offset. The doc comment has to spell this out in terms of i, i1 and i2, which hides it. So I will rename them to capacity, first, second and offset, and rewrite the comment to match while keeping its worked example of 3, 4, 10 giving 13, 14, 10.

This is a pure rename. The growth check, the write positions and the size increment all stay as they are. Kotlin callers that pass named arguments would break, so I still need to search for any call sites using i=, i1= or i2=. Positional calls are unaffected. A test of addTriple(3, 4, 10) producing 13, 14, 10 should still pass with no edits.